On the class rating detail screen, when the server sends a response that cannot be parsed as JSON, the presenter only logs the exception. The view never learns the request ended, so it can keep waiting or show a spinner indefinitely. A malformed response should produce the same "数据解析错误" error the view already gets for other parse failures.

In BanJiPingFenDetailAtyPresenter, three request handlers parse the response body inside a try block. When the payload parses but is not what they expect, the handlers already report "数据解析错误" to the view after a null check on view. The catch for JSONException, though, only calls e.printStackTrace(). A comment in the first handler even admits that the view gets neither a success nor an error callback in that case. So the screen is left in whatever loading state it was in.

My fix is to report from each catch block with the same guarded call and the same message the handler already uses. That keeps the user-facing text consistent and avoids a new error path. The third handler is the delete request, so its catch must call deleteError rather than loadError, matching its role. I keep the null check because the view can be detached by the time the response arrives. A test should feed each handler invalid JSON and check that the matching error callback fires once with "数据解析错误", and that nothing is called when the view is null.